In ThemeChooser, the code that applies a battery theme uses the variable names `pname` and `sname` for the theme's package name and its APK source path. Those names don't say what the values are, and they are easy to mix up. The two values are stored under the preference keys "themename" and "themepath", so a reader has to work out which is which. I want the apply path to use names that match those keys, with comments to match. Behavior, the stored values and the dialog must not change. The goal is that future edits to the theme-saving code are less error-prone.

Right now the apply-button click handler declares `pname` and `sname` as empty strings. It fills them from `ai.packageName` and `ai.sourceDir` inside a try block and passes them to `apply(pname, sname, colorable, drawable)`. In `apply`, the same names come back as parameters, and inside the confirm handler they are written with `putString("themename", pname)` and `putString("themepath", sname)`. The `MY_PACKAGE_NAME` check compares `pname`. The values are right, but the names hide their meaning. "sname" suggests a short or source name rather than a path. The existing comment already has to explain that themepath holds the APK's source path.

I'll rename them to `themeName` and `themePath` everywhere. That covers the `apply` signature, both `putString` calls, the local declarations in the click handler, the assignments from ApplicationInfo, the built-in-theme comparison, the call to `apply`, and the comment that mentions both variables. These names match the preference keys, so the storage reads naturally. I'm not renaming the keys themselves. Other code probably reads "themename" and "themepath", and changing them would break saved settings.

This is a pure rename, so the edge cases behave exactly as they do today. If the lookup throws, both strings stay empty and are saved empty. A package without meta-data throws at `getBoolean` after both names are already set, so colorable stays false unless the package is the built-in one. I'll keep the comment describing that, with the new names. Nothing outside this file should be affected, because both the parameters and the locals are scoped to these methods. A quick check that the file compiles, and that applying a theme still writes the same "themename" and "themepath" values, is enough to confirm it.